The configuration methods on our `ImagePicker` wrapper have misleading names. The one called "selection limit" actually sets the picker's toolbar colour. The one called "hint" actually sets the picker's app name. Every KYC and bank screen that launches the picker reads as if it limits selections to `Color.CYAN` and shows a hint like "AadharCard". That confuses anyone maintaining these screens and invites misuse. The wanted outcome: the public setters are named after what they really configure, and every screen that uses them calls the correctly named methods. Picker behaviour and the values passed stay exactly as they are.

`ImagePicker` exposes chainable setters that return `this` and forward to a `pickerManager`. Two of them are misnamed. `setSelectionLimit(int toolbarColor)` takes a parameter already named for a colour and calls `pickerManager.setToolbarColor`. `setHint(String imageName)` calls `pickerManager.setAppName`. The names say nothing about what these methods do, and the manager side already uses the accurate names. The mismatch sits only in the wrapper's public surface.

You can see the confusion at the call sites. In `SelfBankMaster` there are three nested paths that pick PAN, Aadhaar front and Aadhaar back images. Each one calls `setHint("PancardCard")` or a similar label, then `setTitle(...)` with a folder name, then `setSelectionLimit(Color.CYAN)`. Passing a colour constant to something called a selection limit is plainly wrong to any reader. `KYCUpload` repeats the same pattern for PAN, Aadhaar, driving licence and election cards. `MoneyTransferAddKYCDetail` does it too, passing the raw int -16711681. That is the numeric value of `Color.CYAN` (0xFF00FFFF), so those screens probably meant the same cyan toolbar all along.

I'm renaming the wrapper methods to `setToolbarColor` and `setAppName`, matching the `pickerManager` calls they forward to. I'm also renaming the `imageName` parameter to `appName` so the signature is honest too. One alternative is to keep the old names as deprecated aliases that delegate to the new ones. I'm not doing that, because every caller is inside this project and I'm updating all of them together. Keeping aliases would leave the misleading names available for new code to pick up. Another option is to change what the methods do so they match their old names, for example making "hint" really a hint. That would silently alter picker behaviour on every KYC screen, which is not what anyone wants. The goal is a rename with zero behavioural change.

At every call site the arguments stay identical: the same label strings ("PancardCard", "AadharCard", "AadharBackCard", "DrivingkCard", "ElectionCard", "Proof Front Image", "Customer Photo" and the rest) and the same colour values. I'm deliberately leaving odd strings like "DrivingkCard" and "From 60" alone. They are runtime values that may be used as names elsewhere, so fixing them belongs in a separate change. The `setTitle` calls with "JUPFolder" and "JUPKYCFolder" are untouched as well. Whether `setTitle` has an equally misleading name is worth a look, but it is outside this change.

Beyond the three screens, I still need to search the whole project for any remaining `setHint` or `setSelectionLimit` calls on `ImagePicker`, including other activities or modules that build the picker. After the rename, any call I miss becomes a compile error, which is a useful guarantee. I'll make sure the build is clean rather than assuming these three files are the only users. I'll also check that no reflection or string-based lookup refers to the old method names.

For tests, the key thing to pin down is the forwarding contract. Calling `setToolbarColor` with a value must reach `pickerManager.setToolbarColor` with that same int. Calling `setAppName` with a string must reach `pickerManager.setAppName` with that same string. Both must return the same `ImagePicker` instance so chaining before `launch()` still works. A quick manual pass on one screen per file should confirm the toolbar is still cyan and the labels are unchanged.